The goal-name input screen works out how many rows to show by checking the ticket kind against bare numbers (4, 5 and 1). Nothing in the code says which ticket types those numbers are, so a reader has to look them up elsewhere, and the code can silently drift from the real kind values. The same screen also has some needless boxing and roundabout boolean checks. Make the kind checks refer to the ticket types by name and tidy these spots. The screen must behave exactly as it does now.

Today onCreate reads m_kind as a byte from the intent, falling back to 0. It then switches on it with literal case labels. Kind 4 gives 6 teams, kind 5 gives 4 teams, and kind 1 gives 10 scorers. Any other kind gives zero rows, so OK depends only on the round. The literals are the weak point, because the mapping to TotoGoal3, TotoGoal2 and TotoGoal lives only in my head and in the factory. I want each case label to use that class's KIND constant, and I'm doing the same in InputNameActivity with Toto, TotoBig and the other classes.

A switch label must be a compile-time constant that fits into byte, since m_kind is a byte. So I need to check that each KIND is a static final primitive with a literal initializer and not a computed value. I also need to check that the values are exactly 4, 5 and 1, or the row counts will quietly change. I'd rather keep the switch than move the team count into the data classes. That would be a larger redesign, and the counts here are a UI concern of this screen.

While I'm in the file, I'm making a few small tidy-ups. I'll pass a plain 0 instead of Integer.valueOf(0) as the getIntExtra default. I'll set the kind text directly instead of through a temporary variable. I'll write !is_add instead of comparing to false. None of these change behaviour. A test should pin the mapping down: kind 4 gives six rows, 5 gives four, 1 gives ten, and any other kind gives none with the OK state driven only by the round. Editing an existing entry should still load the data at m_data_idx.